The track list item binding exposes its two text views as tvSeq and tvTitle. That Hungarian-style prefix clashes with the clearer naming wanted across the app's bindings. Callers should reach the sequence and title text views through descriptive names, seqText and titleText, so item code reads consistently.

ItemTrackBinding currently holds body, ivImage, nonPlayingFrame, playingFrame, tvSeq and tvTitle as public final fields. All of them are passed through the protected constructor in that order. Only the two TextViews need new names here. The field types and their order in the constructor stay the same, and so do the other four fields. That order matters because whatever builds the binding relies on positional arguments.

The binding class follows the view ids in the layout. So the ids in the track item layout probably need renaming to match, rather than the class being edited by itself. Every adapter or view holder that touches tvSeq or tvTitle on this binding also needs a look and an update, or it stops compiling. The other bindings are being renamed in the same pass. I need to make sure the names stay distinct, for example that the new titleText doesn't shadow anything. A test should check that a track row still shows its sequence number and title through the renamed views.